On checkout, the address list keeps reacting to address changes even after the screen is closed. Each reload also stacks another live listener on the user's addresses, so updates fire more than once. The listener should follow the addresses only while the screen is open, with one listener at a time. Separately, the order total on the same screen should show properly with two decimal places.

In the address-loading path of AddressSelect, I call addValueEventListener on userAdrs/<fbaUserId> with an anonymous listener and never keep a handle to it. Every time that path runs again, another listener is attached, and none is ever detached. After the activity is destroyed, Firebase keeps calling onDataChange, which touches views on a dead activity and keeps it in memory. The fix is to hold the reference and the listener in fields. Before attaching a new listener I remove the previous one, and in onDestroy I remove the current one. I keep addValueEventListener rather than switching to a single-value read, because the list should still update live while the screen is open. The null check is on adrsListener. Since adrsRef is assigned in the same step, a non-null listener always has a matching reference. AddressManage has the same pattern and gets the same treatment.

While I'm here, the order total is built by appending "0" to String.valueOf(subTotal). That only looks right when the value has exactly one decimal digit, so I'll format it with DecimalFormat("0.00"). A test should build both activities, destroy them, then rename an address and add a new one. It should assert that the address-book row count and the checkout's shown name stay unchanged.